When the server refuses the APK download (an error response instead of the file), the update service leaves the user with no feedback. The user should see the "更新失败，请重新更新" toast, the service should stop itself, and the progress notification should be gone and stay gone, even after a periodic refresh would have fired. Today a failed update can look like a stalled one.

In TalritixUpadateService the download thread opens the connection and only does something on the success path: it saves the file, sends message 2 and calls stopSelf(). If the response is not the one expected, that branch is skipped. The thread then falls out without disconnecting, without telling the handler and without stopping the service. Nothing reaches the user, and the notification is left in place. I'll add an else branch that disconnects the connection, sends message 3 and calls stopSelf(). Message 3 is probably what shows the "更新失败，请重新更新" toast. I should confirm that in the handler instead of taking it for granted.

There is a second problem. onDestroy clears flag and calls canclenotif(), but the periodic notification refresh can still be scheduled. It would then bring the notification back after it was cancelled. Calling stoprefresh() before canclenotif() closes that gap.

The test makes the stub server fail the apk request and starts the service the same way the splash flow does. It waits for the failure toast, asserts isStoppedBySelf, and destroys the service. Then it sleeps past a refresh interval, idles the main looper, and asserts that notification 0 is null. The server is reset in a finally block so later tests are not affected.